Packed colour handling is split between two types. Some code reads constants and helpers from ColorValue, while other code already uses PackedColor. In the crop overlay, the white and transparent constants and the gradient stops still go through ColorValue. The goal is one consistent source for packed colour constants and boxing, so that call sites stop diverging.

In CropOverlayNode, the draw path takes its white marker colour from ColorValue.White. When the shader cache misses, the gradient brush reads ColorValue.Transparent and ColorValue.White and wraps each in a ColorValue constructor to build the three-stop transparent–white–transparent list. Other classes already take these constants from PackedColor, so this file is out of step. I am moving the constants to PackedColor and wrapping each stop with PackedColor.box instead of constructing ColorValue directly. Boxing goes through one place that way, and the gradient gets the same kind of stop values it gets elsewhere, such as in GuideLandscapePageTwoDrawable.

The same sweep has to reach the other callers as well. That covers colorToString, getRed, getGreen, getBlue and getAlpha, and the unset field used in equals and hashCode. ColorValue.stableFlags also becomes PackedColor.unset. I still need to check that box gives values that fit into the ColorValue[] array and that GradientFactory.linearGradient accepts them. A test should confirm that the cached gradient brush and the marker colour render the same as before.